When a border's bitmap comes back null, the border screen keeps showing the previous border, whose bitmap has just been recycled, and the selected border stays stale. A null result should clear the border image and record the chosen border.

In the ready callback, any existing activity.borderBitmap is recycled and set to null first. The selected border id, the activity field and the image view are then updated only inside an "if (bitmap != null)" block. So when the bitmap is null, the old bitmap is already recycled but the border image view probably still holds it. Drawing it again can fail with a recycled-bitmap error, and setSelectedBorderResId is never called, so the activity still thinks the old border is selected. A null bitmap may be a normal "no border" case or a failed load; either way the view should not keep a recycled bitmap.

I am dropping the guard so the update always runs: record border.resId, assign bitmap, which may be null, and call setImageBitmap with it. A null argument clears the view. Another option is a separate else branch that only clears the view, but that would leave the selected id stale. The view's own null check stays, and the pending action still runs afterwards. A test should deliver a null bitmap after a real one and check three things: the view shows no image, the selected id equals the new border's resId, and the pending action still fires.